The scene class that holds the game board is named GameOverScene2, which misleads anyone reading or testing the code: it is the board's screen, not a game-over screen. It should be renamed to reflect its role, and every reference, the test base included, should follow.

GameOverScene2 is a lazily created singleton overlay that hosts the board: GameController attaches cell sprites to its scene, BoardManager and the delayed-removal helpers attach and detach through its current board attacher, SceneManager switches back to its scene on PauseEnd and RateOnGooglePlayEnd, and GameActivity returns its scene from getBoardScene. The name suggests a second game-over screen and sits next to the real GameOverScene, which invites confusion. I am renaming the class to BoardScene rather than adding an alias or wrapper, because a straight rename keeps one singleton and one static instance field.

Every import and call site has to move with it. In the test base, newProcess resets singletons by reflecting on a field named "instance". The renamed class must keep that private static field name, and the singleton list has to point at the new class. A test should confirm that the reset still clears BoardScene's instance between runs.